In the PersistedNokeDevice parsing code, some local variable names are misleading. In the array loop, a JSON object is called `device`, which reads like a parsed device. A value holding a hardware type is called `hwVersion`. Rename them so each name says what it holds, with no change in behaviour.

In the list-parsing loop, each element of `jsonArray` is cast to `JSONObject` and stored as `device`. It is then passed to `parse` along with `hasAccess`, and the result is `parsedDevice`. Having both `device` and `parsedDevice` side by side makes it unclear which is raw JSON and which is the model, so I'll call the raw one `deviceJson`. In the single-object parse, `hwVersion` holds either the passed-in `hardwareType` or the result of calling `hardwareType(...)` on the "hwVersion" string. It is a hardware type, not a version string, and it feeds the `hardwareType` constructor argument. I'll name it `deviceHardwareType`.

I'm not renaming the parameter itself. The `hardwareType` parameter and the `hardwareType(...)` function already share a name, so the local needs something different from both. These are purely local renames with no behaviour change. I only need to update the uses within each block. Existing parsing tests should pass unchanged.